Tests that drive the console's message viewer (opening it, adding a host, starting and stopping monitoring, handling Merge, Find, Print and similar) call the viewer straight from the JUnit thread. The console itself only makes these calls from its menus, on the Swing event thread. Off that thread the busy cursor drains the event queue and can wait for ever, so the tests hang. Test authors need a simple way to run a single console call, or a whole test with its setup and teardown, on the event thread and get its result or failure back.

ConsoleRobot already has now(Runnable), which wraps SwingUtilities.invokeAndWait. That is enough for fire-and-forget UI pokes. It does not return a value, though, and it does not carry a checked exception back out. The viewer tests need both: MessageViewer.GetMessageViewer(new AgentMgr()) returns the viewer, and addHost can throw. The cause of the hangs is CglConstants.busyCursor, which drains the event queue. When the caller is not the event thread, that drain can wait for ever.

I'll add a static onEventThread(Callable). It runs the call inside invokeAndWait, catches any Throwable into a small array, and on the calling thread rethrows it as it was. An Error is rethrown as an Error. Anything else is cast to Exception, which holds because Callable.call only throws Exception and unchecked throwables are either Errors or RuntimeExceptions. This way assertion failures and real exceptions keep their types for JUnit. For suites where every test touches the viewer, I'll add a TestRule constant, ON_EVENT_THREAD. It wraps the statement, so @Before and @After run on the event thread too. A Statement can throw any Throwable, so an odd Throwable is wrapped in a RuntimeException and everything else passes through. The rule won't cover @BeforeClass or @AfterClass, so those call onEventThread directly.

One edge case: a test that uses the rule must not block waiting on later events. With the rule the event thread is occupied for the whole test. The new MonitoringTest, LoggerSourceTest and MessageViewerTest should show that the viewer opens and its handlers run without hanging. They should also show that failures thrown inside still surface as test failures.